If I start the self-timer and then leave the camera screen before the countdown ends, for example by switching apps, the countdown keeps running in the background. When it reaches zero it tries to take a photo even though the camera was given up on pause. Leaving the screen should stop the self-timer. When I come back, the countdown should run again and the photo should be taken only then.

Right now the self-timer is started with `new CountdownTimerTask(this, 1000 * (duration + 1), 1000).start()` and nothing keeps the result. `onPause` calls `releaseCamera()` and cancels `cTimer`, but that is only the effect-name timer. The countdown therefore survives the pause, and its `onFinish` goes on to shoot while `mCamera` has been released. I will store the running timer in a `countdown` field, cancel it in `onPause`, and start it again at the end of `onResume`, after the camera may have been reopened. `onFinish` will clear the field, so a countdown that has already finished is never started again on a later resume. On a first launch the field is null, so `onResume` does nothing extra.

I could try to resume from the remaining time. `CountDownTimer.start()` restarts from the full `millisInFuture`, though, so coming back replays the whole countdown, with the extra second, from the chosen value. That seems acceptable and needs no bookkeeping. I will update the comment in `onPause` to say that the self-timer is cancelled and that resume starts it again. If permission is still missing on resume, the camera stays null and the countdown would still run; that path probably deserves a look. The test should turn on the timer, press shoot, pause, idle past the duration and check that no dialog has appeared. It should then resume, idle again and confirm that the photo is saved and shown.